In the viewer control panel dialog, the live viewer count lands on the wrong tab. It overwrites the title of the first page instead of updating the viewer tab, which sits last in the pager. That tab should show the count, and the first tab should keep its own title.

Right now refreshViewerCount writes the formatted team_audio_viewer_tab_user_num string into tabTitles[0] and then calls updateTabsLayout on the sliding tab strip. The adapter reads this same list, so whatever is at index 0 is what that tab displays. The viewer tab now comes last in the pager order that buildTabTitles produces, so each refresh replaces the first tab's label with the viewer count. I'll write to tabTitles.lastIndex instead. That ties the update to the viewer tab being last, which is the current pager order, rather than to a fixed number. I'll also update the field's doc comment so it says the last index is the one rewritten in place.

The precondition stays the same. tabTitles has to be filled before refreshViewerCount runs. With an empty list, lastIndex is -1, so the write would throw just as index 0 would. If only one tab exists, both indices point to the same entry. A test should check two things: after a count refresh, the last title shows the formatted count, and the earlier titles are left as buildTabTitles set them.